LeaderboardFragment calls its Fragment base class through short, unclear method names (y1, R, X, t, r) and overrides lifecycle hooks under names like N0, p0 and y0. Nobody can tell from the code which lifecycle stage or accessor is meant, and the overrides are tied to names that are not the documented androidx Fragment API. The fragment should use the standard Fragment names for its arguments, view, added state, context and lifecycle callbacks, with exactly the same behaviour as today. The sibling fragments need the same treatment so the fragment layer reads and builds consistently.

The factory method builds the fragment, stores rank, total, points and average in fields, and then attaches an empty Bundle through y1. refresh() fetches the root view with R() and hands it to updateViews, which only works when X() is true and the view is non-null. Theme colours are looked up with ThemeColors.getThemeColor(t(), ...). refreshTheme() does the same lookups for the header and the rank number. The overrides N0, p0 and y0 call super, and p0 also calls this.r() and ignores the result. From how each one is used, the mapping is clear: y1 sets the arguments, R returns the view, X reports whether the fragment is added, t returns the context, r returns the arguments, and N0, p0 and y0 are onStart, onCreate and onDetach.

The problem is readability and contract, not logic. Every @Override here has to match a real method on androidx.fragment.app.Fragment. If I rename the overrides to onStart, onCreate(Bundle) and onDetach, the compiler checks that I picked the right hooks. If a guess were wrong, the build would fail, so I would find out instead of shipping a silent miss. For the accessor calls I use setArguments, getView, isAdded, getContext and getArguments.

I am deliberately doing nothing beyond renaming. onStart and onDetach still only delegate to super. onCreate still calls getArguments() and throws the value away. That is odd, but I am keeping it so this step changes no behaviour; whether the call should be removed or actually used can be decided separately. I am also not touching the literal visibility values passed to setVisibility or the numeric theme slots 4 and 5. The goal is the API names, not a broader cleanup.

On edge cases, getContext() can return null once the fragment is detached. In updateViews the isAdded() guard comes before any getContext() call, so that path behaves as it does now. refreshTheme checks getView() for null but never checks isAdded(). A non-null view should imply the fragment is attached, but I want to confirm that refreshTheme is never called from a path that runs after detach, for example a theme listener that outlives the fragment. The same mapping has to be applied in PollFragment, ProfileEditFragment, MessageListFragment and the other fragments. That covers P becoming getString, k becoming getActivity, M0 becoming onSaveInstanceState, L0 becoming onResume and E0 becoming onOptionsItemSelected. ProfileEditFragment's base class also becomes DialogFragment. Each override must still compile against its real superclass signature.

A test should show that the factory leaves getArguments() non-null. It should also drive the fragment through create, start and detach with a fragment scenario and check that nothing throws. Finally, it should check that refreshTheme returns quietly when there is no view, and that with a rank above 3 the rank number is visible, shows the rank, and takes theme colour slot 4.